The Retrofit service interfaces (ArticleApi and its siblings) declare their return type with an unclear single-letter type `l`, imported from `b.a`. That name says nothing to readers or tooling. The endpoints should plainly return RxJava's `io.reactivex.Observable`, so callers and maintainers can see what each call produces.

Right now ArticleApi imports `b.a.l` and declares getArticleList, getTags and getArticleDetail as returning `l<BaseResult<...>>`. Where `l` comes from is unclear. Nobody reading the interface can tell it is meant to be an RxJava observable, and it ties the code to that opaque name rather than the public RxJava API. I am switching the import to `io.reactivex.Observable` and changing each return type to match. The Retrofit annotations, paths, fields and generic payloads stay exactly as they are, so the HTTP behaviour should not move.

The same `l` type appears in BookApi, PracticeApi, CourseVideoApi and CourseVideoDetailApi, so they get the same treatment. Changing only one would leave the codebase half-converted. The Retrofit instance probably needs an RxJava2 call adapter registered for `Observable` returns to resolve; that still needs a look. Callers that subscribe to these calls also need checking so they compile against `Observable`. A test should confirm each call still hits the same path and form fields and emits the parsed BaseResult.